Several Robolectric tests wait for background work by copying the same polling loop. Some copies only drain the main looper and never move its clock, so work posted with a delay never runs while they wait. Every test should wait the same way, with the looper clock keeping pace with real time.

In this test, `waitFor` runs up to 250 rounds. Each round sleeps 20 ms and then calls `idle()` on the main looper, and at the end it asserts the condition. Under a paused looper, `idle()` only runs messages that are already due. Anything posted with a delay, such as a retry or a timeout, stays queued because the looper's clock never advances. Other tests have their own versions of this loop with different sleeps, step sizes and idle calls, and the asynchronous image view test is the only one that uses `idleFor`. I'd rather fix this once than keep adjusting each copy.

I'll add a shared `MainLooperWait.until(condition, timeoutMillis)`. It polls until a wall-clock deadline, sleeping 20 ms and then calling `idleFor(20 ms)` each round, so the virtual clock moves about as fast as real time. It returns the final value of the condition. Here `waitFor` becomes an assert on `until` with a 5 000 ms budget, close to the old 250 × 20 ms. The same replacement goes into the video player test. Callers that polled for 10 s, or for 120 s in the ad test, keep those limits. The tests should check that the pushed registration still completes within the budget.